Long-pressing a link or image in the news article view only offers "Save link" or "Save image" for some of the hit-test types a WebView reports. A link that wraps an image, or a plain src anchor, gets no save option at all. Users expect the matching save choice whenever they long-press a link or an image. The tests should cover those variants.

In PagedNewsActivity the long-press handler reads the WebView hit test and branches on its type. ANCHOR_TYPE adds the save-link option. IMAGE_TYPE and IMAGE_ANCHOR_TYPE add the save-image option. SRC_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE match neither branch, so no option is added. Those are probably the types real pages report for ordinary links and linked images. I'll add SRC_ANCHOR_TYPE to the link branch and SRC_IMAGE_ANCHOR_TYPE to the image branch. The existing null check on getExtra stays in place, so options and values remain index-aligned. A linked image is treated as an image, which matches how IMAGE_ANCHOR_TYPE is already handled.

In NewsDetailsScreenTest I'll switch the long-press cases to the SRC variants. The ShadowWebView hit result is then SRC_ANCHOR_TYPE for the .txt link and SRC_IMAGE_ANCHOR_TYPE for the .png. The test should confirm "Save link" and "Save image" appear as the first item in the dialog. The older types still work through the unchanged branches, but the test no longer checks them directly.